Several places in the media code compare against the raw literal -9223372036854775807L where they mean "time unset." A reader cannot tell what the number means. The checks should use the library's named time-unset constant so the intent is obvious, with behaviour unchanged.

In CallbackAdapter, the branch that picks the end time tests timeUs against the bare literal -9223372036854775807L. That value is media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Written as a literal, it looks like an arbitrary magic number and is easy to confuse with Long.MIN_VALUE. I will import androidx.media3.common.C and compare against C.TIME_UNSET. The value is identical, so the branch behaves exactly as before, including the checkState on subsampleOffsetUs being Long.MAX_VALUE. I am keeping Long.MAX_VALUE as it is, because it is a separate marker here, not the unset time.

The same literal appears in ParseOptions, TimedCues, SubtitleExtractor, SeekResult, IndexedCallback, PlaybackSession, MultiCallbackAdapter and ObjectHolder. I am replacing it throughout so every check reads alike. Any other uses still need a look. There are no new edge cases. A test only needs to confirm that an unset timeUs still takes the positionUs path.